Sorting books by read time misbehaves when two books both have no read time, or when neither read time can be parsed as a date. The comparator returns 1 whichever way the two are passed, which breaks the Comparator contract. That can give an unstable order, or make the sort throw "Comparison method violates its general contract". Such books should compare as equal.

Right now compare in ReadTimeComparator checks lhs.readTime first and returns 1 if it is empty, without looking at rhs. So compare(a, b) and compare(b, a) both return 1 when both are empty, which breaks the sign-symmetry rule. The existing comment even says so. The same thing happens further down: once parsing has run, dateA being null returns 1 no matter what dateB is. Empty or unparseable entries are meant to sink to the end, and that intent holds. Only the case where both sides are missing is wrong.

The smallest fix keeps the ordering and returns 0 when both are missing. It does this at both the empty-string check and the null-date check. I'll update the comment to match. I won't reorder the checks or add a secondary key such as the title. Ties only need to be consistent here, not broken. A test should confirm these things: compare of two empty-readTime books gives 0 both ways, two unparseable dates give 0, empty versus a valid date stays 1 and -1, and sorting a list mixed with empties doesn't throw.